The live broadcast screen still reaches its bottom controller through the binding field `clickHandler`, which no longer matches the name the layout binding uses for that view. As a result, back-button handling breaks: it hides the animated layout, and otherwise checks the live app view model's error and subtitle state. It should go back to working through the bottom controller so the screen builds and behaves as before.

When the animated layout is not visible (visibility 0 means it is showing), the back handler in `LiveBroadcastEventHandler` reads `liveAppViewModel` from `getBinding().clickHandler.binding`. If the `hasError` field is TRUE, it takes `getBinding().clickHandler` as the `LiveBroadcastBottomControllerView` and inspects the subtitle state. `clickHandler` is a misleading name for what is plainly the bottom controller view. Binding fields elsewhere are moving to names that match their views: `bottomController` on the mirroring broadcast activity, `liveTitleEditor`, `commentEditView`, `viewPager`. So this access probably no longer resolves against the regenerated binding.

The fix is a straight rename of both accesses to `bottomController`. I rename rather than keep an alias, so only one name exists. The null handling stays as it is: a missing view model or field still yields null, and the TRUE comparison still treats that as no error. Other users of the live broadcast binding may still refer to `clickHandler` and need checking. A test should confirm that back with an error present goes through the bottom controller's subtitle path.